Accepting, rejecting or deleting a sponsor request in the sponsor request list can crash or misbehave. If the request body cannot be built, the old body from an earlier action is still sent, possibly to a different endpoint. If the server replies with malformed JSON, an empty JSON value or no response code, the app crashes on the response. The request should be skipped when its body cannot be built, and a bad response should be ignored without crashing. The list should still refresh only on a real "200" code.

In SponsorRequestAdapter, value() builds the accept/reject body and deleteSponsorParam() builds the delete body. Each wraps StringBody construction in a try/catch that only prints the exception. The comment on value() says reqEntity then keeps its previous value. The background method calls one of these and passes reqEntity straight to APIAccess.openConnection for the deletefavouratebrand, acceptsponser or rejectsponser endpoint. So after a failure we either send a stale body built for a different sponsor or action, or we pass whatever reqEntity held before, which may be null on the first call. In the response handler, after the early return of "" (probably for an empty response), gson.fromJson is called unguarded. Then generic.getResponseCode().equalsIgnoreCase("200") is evaluated. Malformed JSON throws a JsonParseException. A JSON null gives a null generic, and a missing response code gives a null string. Each of these ends in a crash.

I'll set reqEntity to null in both catch blocks and update the comment on value() to match. In all three branches, a null reqEntity then yields an empty strResponse and no network call. I prefer this to guarding inside APIAccess.openConnection because the problem is local to this adapter, and openConnection's handling of a null entity still needs a look. Returning "" fits the path that already returns "" for an empty response, so the result handler should treat it as nothing to do. One edge case needs care: reqEntity is a shared field. Clearing it only on failure is enough, because the success path reassigns it every time.

For the response, I'll catch JsonParseException around fromJson, print it the same way the other catches do, and return null. This is the broad Gson parse exception, so it covers syntax errors as well. I'll also write the check as "200".equalsIgnoreCase(generic.getResponseCode()) with a null check on generic. That way a missing code counts as not-success instead of throwing. sponsorRequestFragment.reset stays limited to the success case. No other file needs to change. I only need the JsonParseException import.

Tests should check four things. When body construction throws, no connection is opened and the result is "". A stale body from an earlier call is never reused. Malformed JSON, a literal null body and a body without a response code all finish without an exception and without calling reset. A response with code "200", in any letter case, still triggers reset on the fragment.